The parking screens and several other activities look up their views and compare click ids through an unusual `R.id_2` class, not the standard `R.id`. The parking entry screen's four tiles (park, find car, pay, book parking) should use the normal generated view ids, as the rest of the app does. That keeps lookups and click handling tied to the layouts' real ids and lets the module build.

Right now `ParkMainActivity.initView` wires up `ll_park`, `ll_find_car`, `ll_park_pay` and `ll_book_park` through `R.id_2`. `onClick` branches on the same `R.id_2` constants. It ignores fast double clicks, calls `getMyCar()` for the park tile, and otherwise starts `ParkFindActivity`, `ParkPayActivity` or `BookParkListActivity`. I don't know where `id_2` comes from. These ids belong to layout views, so the standard generated `R.id` class is where they should resolve. I'll switch every reference in this file to `R.id.*`. I'll keep the ids' names and all of the behaviour exactly as it is.

I could add an alias class or map `id_2` onto `id`. That would only keep an odd name alive. A plain reference swap is smaller and easier to follow.

The same pattern shows up in `ParkPayActivity`, `ParkPaySuccessActivity`, `ParkInfoActivity`, `POIDetailsActivity` and `BookIndoorMapActivity`, including menu item checks like `action_search` and switch cases. Those need the same edit. I should also search the whole project so no `R.id_2` reference is left over. I still need to confirm that each id actually exists in the layouts.

For a test: opening the parking main screen and tapping each tile should reach the right screen. The park tile should trigger the car lookup.